When several background import processes ("ImportacaoLote") run together, the status query of BackgroundProcessImportacaoDeLoteSP.getStatusProcess lists only one of them under "processos". The rest are silently left out. Operators watching an import therefore see an incomplete picture and cannot tell which processes are still running or which were cancelled. The status response should list every matching process, and the existing test should be widened to start two concurrent processes and confirm that both appear. It should also confirm that both can be finalized and that both are counted when old processes are removed.

In the bean that builds the status response, the loop over processes adds each matching processo element to elementItens and then calls `break`. So however many processes qualify, only the first one ever reaches the XML. The existing test starts a single process "P1" and reads one processo child by its codigo. With only one process running, the early exit is invisible, which is why it has gone unnoticed.

The fix is to drop the `break` so the loop adds every matching process. The other obvious route is to query for one process by IDPROC, but the response is already a collection ("processos" holding "processo" children), and the test later expects a count of two. That suggests the list is meant to hold every process of the type, not only the one named in the criterion. I am probably inferring the filter from the test's expectations, since the criterion names only P1. I still need to check the matching condition inside the loop to confirm that it selects by type and not by exact id.

For the test, I register two identical spinning processes, "P1" and "P2", with the same DefaultProcessInfo. The CountDownLatch count becomes 2, so the status query runs only after both have started. Instead of reading one codigo, I assert that status is "Em Execução", codDescEmp is "1 - EMPRESA TESTE", and the processo children number 2. Each process must be cancelled, so finalizarProcesso is called for P1 and then P2 before awaitAll. Otherwise the spin loops never exit and awaitAll could hang.

After cancellation, the status must read "Cancelado" with statusLabel "C" and still show two processos. The final step backdates DHINI by 11 and calls excluirProcessos. It must report a quantidade of "2", which pins down that both rows were persisted and are both removed. One edge case is that both processes share one info object. That seems acceptable here, since the shared empresa fields are exactly what codDescEmp checks.